When I add a caller from the Top 10 screen to my contacts, the row still shows only the bare number when I come back to the list. It should show the contact name I just saved as soon as I return. Without that, the list looks out of date until I leave the screen and reopen it.

Today the add-contact action starts the contacts insert screen with plain startActivity, so Top10CallerActivity gets no callback when the user returns. The list's rows and their resolved names were built earlier by prepareListForDisplay. A number that had no contact at that time stays unnamed. onActivityResult only handles REQUEST_CALL_CONTACT, which sends the user home. I'll launch the insert with startActivityForResult under a new request code. When that code comes back, I'll run prepareListForDisplay(results) again, which probably looks up the newly stored contact, and then call notifyDataSetChanged on the SearchResultListAdapter.

prepareListForDisplay accumulates totalCalls, so I reset it to zero first to keep the count from doubling. I refresh on any result code, not only RESULT_OK. A cancelled insert just reruns the same lookup, which costs little.

SearchResultsActivity has the same gap in its add-contact return path and needs a similar re-prepare. The test should add a contact for the row's number, deliver the result, and assert that the row's txtName shows the new name.